The wallpaper's scroll easing code multiplies by a bare float literal, 3.1415927F, where it means pi. This is part of a wider cleanup of raw numeric constants in the project. The literal should be replaced by a named constant, so readers see the intent at a glance and the behaviour stays exactly the same.

In WallpaperEngine's scroll update, two blocks compute a velocity as speedFactor times MathUtils.sin of diff times 3.1415927F. The first block uses the difference between targetScroll and currentScroll. The second uses the difference between targetOffsetX and smoothedTarget. Then a constant easing term is added or subtracted depending on the sign of diff. The literal is pi, but a reader has to recognise it. The same cleanup in the other files swaps raw GL enums, usage codes and 57.295776f for named libgdx constants.

I will use MathUtils.PI, since the code already calls MathUtils.sin and so already depends on it. Writing (float) Math.PI would mix two sources for no gain. MathUtils.PI is probably the same float value as the literal, so behaviour should not change; I still need to check that. I may also need to check whether the file already imports MathUtils. A check should confirm that velocity is bit-identical for a few diff values, including zero and negative ones.